The ad-timeout settings on AHSdkConfiguration are read through methods named e(), a() and f(). At the call sites in AdTimeout it is impossible to tell which value is the timeout in seconds, which is the list of formats and which is the list of ad networks. We want these accessors to carry descriptive names so the timeout logic reads clearly, with its behaviour left unchanged.

Today AdTimeout returns early when privacy is off, when the configuration is null, when e() is below 1, or when the format is not in a(). It then reads f() as the allowed SDKs, where an empty array means every SDK is allowed. Later it sets timeoutMillis to the larger of e() and getConfigTtlMillis(). The javadocs in AHSdkConfiguration already say what each method returns: seconds, formats and networks. The single-letter names just hide that. I am renaming them to getAdTimeoutSeconds, getAdTimeoutFormats and getAdTimeoutAdNetworks, which match the fields they return. I am not adding a second set of methods alongside the old ones, because keeping both would only preserve the confusion.

This is a pure rename, so the conditions, the empty-list rule and the Math.max expression keep exactly the same logic. The timeoutMillis line takes the max of a seconds value and a value named in milliseconds. I am not touching that here, but it probably deserves a separate look. Other callers of e(), a() and f() elsewhere in the project still need updating, and the compiler should flag any I miss. Tests should pin down four cases: a null config or a timeout below 1 disables the timeout, a disallowed format disables it, an empty network list allows any SDK, and a non-empty list filters by SDK.